Screens across the app drive their empty/error overlay by passing bare integers to setErrorType: 1, 2, 3, 4 and 10. Nothing at the call site says which of these means loading, network failure, no data or hidden. To know what a line like setErrorType(3) shows, a reader has to look it up in the layout class. That is also easy to get wrong when editing. The calls should name the state they mean. That makes screens such as the past-years reading questions page readable at a glance, and keeps them consistent with the other activities and fragments that use the same overlay.

In this activity the overlay is first set to 2 while the request runs. When showPaperInfo renders the paper, it switches to 4. If the response has code 1 but null data, or any other code, it becomes 3. The Volley error callback sets it to 1 and shows a network-failure toast. The comment about code 1 with no data only makes sense if you already know that 3 is the "no data" state.

The clearest fix is to use the named constants that JeaEmptyLayout exposes: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. That means importing com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout here. I am not adding a new enum or wrapper methods. The setErrorType(int) signature stays as it is, and the other screens (FavoriteExActivity, BalanceMerchandiseActivity, TopicDetailActivity, VipPrivateCoachFragment, which also uses EXAME_VIP_NODATA for 10) get the same treatment in the same pass. A parallel API would split the codebase between two styles.

The mapping has to be exact. 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I should confirm those constant values in JeaEmptyLayout before relying on them. The change should not alter behaviour: the branching on getCode(), the null-data check, the cache save and the toast all stay the same. Because the values are identical, a test would mainly need to check that each path still ends in the same overlay state. Loading is shown on start, hidden after a successful render, no-data is shown for a null payload or a non-1 code, and the error state is shown on a VolleyError.